The filter in VirtualTunnelInterfaceCliGenerator that finds site-to-site connection profiles with static VTI enabled, whose first outside interface is the committed VTI, is cluttered with explicit casts. The condition should read plainly and still select exactly the same profiles.

Right now the lambda casts each stream element to SToSConnectionProfile twice. It also casts the result of getOutsideInterfaces().first() to InterfaceBase before comparing its UUID with committedEntity's UUID. The stream comes from context.fetchAllEntitiesOfType(SToSConnectionProfile.class).getEntities(), so the elements are probably already typed as SToSConnectionProfile. The outside-interface set is probably typed over an interface type that exposes getUuid(). If so, these casts add nothing but noise. I need to confirm both generic types before dropping the casts, because the code has to compile without them.

I'm only simplifying the predicate. The raw (Collection) cast on the collected result stays, so the associatedProfiles declaration and everything after it are untouched. The logic is the same: getStaticVTIEnabled() is still evaluated first, and first() is still called only when static VTI is enabled. As the existing comment notes, first() assumes the sorted set is non-empty. A test should pin down that only enabled profiles whose first outside interface matches the committed VTI's UUID end up in associatedProfiles.